The view binding classes look up child view ids through `R.ResourceIds.…` instead of the standard `R.id.…` namespace. This affects the comment detail list item binding and several sibling bindings. The ids these bindings need are probably declared under `R.id`, so the references should point there. That way each binding resolves to the intended resource ids and its lookup works as intended.

In `CommentDetailListItemViewBinding`, the `missingId` block sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)` for each field. Each field is checked in turn, from comment_content_view through separator_view, and the block breaks out at the first null. Every constant is read from `R.ResourceIds`. That is not the usual nested class for view ids, and it is unclear whether it exists or holds the right values. The sibling bindings also read their ids from `R.ResourceIds`. So the fix is to switch each reference to `R.id.<name>` and keep the names unchanged.

I could alias or fill `R.ResourceIds` instead. That would keep a nonstandard second namespace that can drift from the real resources. Pointing straight at `R.id` is simpler and matches the other bindings. The lookup order and the break-on-first-miss behaviour stay exactly as they are. When several views are missing, the error still names the same first id, and the field types and casts are untouched. The same replacement is needed in the sibling bindings: `CommentCollectionItemViewBinding`, `TorratixRulesManageViewHolderBinding`, `OnlyTipsDialogContentViewBinding`, `AutocompleteSearchResultItemBinding`, `UserDetailHeaderViewBinding` and probably others. I still need to check that every name, such as `long_picture_flag_view` or `container_ll`, exists under `R.id`. A test should inflate the layout and bind it successfully, and binding a layout with one view removed should name that view's id in the error.